In BaseActivity, the permission-checking helpers checkStoragePermissions and checkLocationPermissions store their results in variables called p, p2 and p3. Whoever reads the conditions that follow has to scroll back to learn which permission each one means. The storage check is the worst case, because one of its conditions also depends on the SDK version. The variables should have descriptive names that say which permission each holds. This is purely for readability and maintenance. The requested permissions, the order they are requested in, the version gating and the return values must all stay exactly as they are.

Right now checkStoragePermissions calls ContextCompat.checkSelfPermission three times, for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and puts the results in p, p2 and p3. Each result that is not PERMISSION_GRANTED adds its permission to listPermissionsNeeded. WRITE_EXTERNAL_STORAGE is added only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. checkLocationPermissions works the same way for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, storing the results in p and p2. Nothing is broken. The problem is that the numbered names carry no meaning, so a reader has to keep the mapping in their head. A line like "p3 != PERMISSION_GRANTED && SDK_INT < R" looks like an arbitrary condition until you trace p3 back to its call.

I'll rename the locals after the permission each one holds. In the storage helper they become cameraPermission, recordAudioPermission and storagePermission. In the location helper they become coarseLocationPermission and fineLocationPermission. I considered a bigger refactor: loop over an array of permission strings and filter out the granted ones. That would remove the repeated blocks. But it would also pull the SDK-version condition for storage into the loop, which hides the one special case instead of making it clearer. It would also be more than a naming change. Keeping the explicit per-permission blocks with better names is the smallest edit that makes the intent obvious.

All the renamed variables are locals, so nothing outside these two methods can refer to them and no callers need to change. The interfacePermission assignment stays untouched, as does the building of listPermissionsNeeded, the order permissions are added in, the version check and the isEmpty branch. I need to make sure every use of each variable is renamed consistently, especially in the storage condition that is combined with the version check. Some other part of BaseActivity might also use p-style names, and those would deserve a look, but this task is limited to these two helpers.

A behavior-preserving rename does not need new tests, but existing tests should pass unchanged. Where permission handling is tested, one case should confirm that on API levels at R or above WRITE_EXTERNAL_STORAGE is never added, even when it is not granted. Another should confirm that both location permissions are requested when neither is granted.